The config model uses names that say nothing: `block`, `group`, `choice`, `holder`, `flagE`–`flagH`, and inside the nested types `flagB`–`flagD`, `items` and `groupField1`–`groupField6`. The store and telemetry code refer to these values as `optionBlock`, `optionGroup`, `choiceValue`, `enumTypeHolder` and `flag1`–`flag4`. They read the current config as `config` or `config()` and reach the cache through the agent's `configCache`. None of that compiles today. The names need to line up, with defaults, merging and update handling unchanged, so those callers build and read the right values.

ConfigCache loads the config lazily through getConfig(), which returns cachedConfig once it is initialised. A default ConfigData fills in anything the loaded file lacks. mergeConfig rebuilds the OptionBlock field by field, falling back to the default block's values. It takes the group, the four boolean flags, the choice and the holder from the loaded config when they are non-null and from the defaults otherwise. UserSyncAgent copies selected fields from a fresh load into cachedConfig when a ConfigUpdateEvent arrives. So the field names are used by construction, by merging and by copy().

The problem is naming. The store and telemetry callers expect descriptive names and accessors that do not exist. Renaming the fields on ConfigData, OptionBlock and OptionGroup is the direct fix, and every construction and copy() call that uses named arguments has to follow. The mapping must be exact: flagE becomes flag1, flagF becomes flag2, flagG becomes flag3, and flagH becomes flag4. The default block keeps all three flags false with an empty list. The group keeps 100 in its first slot and 0 in the rest, and the top-level flags stay true, true, false, false. An off-by-one in the flag mapping would silently swap behaviour, so I check it carefully.

For access, I keep getConfig() because existing code probably calls it. I add a Kotlin property `config` and a function `config()`, both delegating to getConfig(). On the JVM, the property's getter would also be named getConfig and clash with the existing method. Giving it the JVM name currentConfig avoids that without removing anything. A property and a function with the same name can coexist in Kotlin, so both call styles work. On UserSyncAgent I expose `configCache` as a getter over the existing lazyConfigCache rather than replacing it, because the event handler and possibly other code still read lazyConfigCache.

Beyond this file, the ConfigData, OptionBlock and OptionGroup declarations themselves have to be renamed. Their serialised keys need a look, since renaming a property may change how a stored config is read back. The Update and the other update branch in UserSyncAgent must copy choiceValue, enumTypeHolder and, in the one branch, flag3. Any remaining references elsewhere need updating too.

A test should check that the default config carries the same values under the new names. It should check that mergeConfig fills each missing field, including the nested block fields, from the defaults. It should check that `config`, `config()` and getConfig() return the same cached instance. It should also check that each update event copies exactly the intended fields.